The PhotoViewPager exposes eight public View fields and two wrapper methods that all do the same job. Each gallery screen picks a different one, which makes the pager confusing to read and maintain. Wanted: one clearly named page reference, and ordinary ViewPager navigation.

Right now PhotoViewPager declares `d`, `activeView`, `currentPageView`, `currentView`, `activeItem`, `pageChangeListener`, `pageState` and `scrollTarget`, all public Views. It also has `a(int, boolean)` and `jumpToPage(int, boolean)`, and both of those just call `setCurrentItem`. The viewer activities clear whichever field they happen to use in `onPageSelected`, so the same concept has several names and nobody can tell which one matters. I'm keeping `activeView` as the only field, because its name says what it is, and updating the class comment to match. I'm dropping both wrappers, since callers can call `setCurrentItem` directly and nothing is lost.

Every gallery activity that references the old names has to change along with this: `d`, `activeItem` and `scrollTarget` become `activeView`, and `a` and `jumpToPage` become `setCurrentItem`. The other removed fields might still be referenced in activities I haven't checked yet, so I need to grep for them. A compile of the whole project is the real check. Beyond that, a test should confirm that the initial index from extras still selects the right page and that `activeView` is null after a page change.